When a picture post gets a result code from the server other than 14, 15 or 9, nothing happens. The loading dialog probably keeps spinning and the user gets no feedback. Any unrecognised result code should be treated as a posting failure, just like code 15.

In doPost, the request runs on a plain thread. The code reads the result code and maps 14, 15 and 9 to matching handler messages. When the response is missing it sends 0. Any other code falls through the else-if chain without sending a message. doPost shows loadingDialog before the request, so the UI is probably left waiting forever when the server returns a code the client doesn't know. The Javadoc even says such codes send no message.

The smallest fix is a final else branch that sends 15, so every unknown code goes through the existing failure path. I'm not adding a new message type or a generic error. Reusing 15 means whatever the handler already does for a failure, such as dismissing the dialog and telling the user, probably covers this case too, though I should check the handler to confirm it. I'll update the Javadoc to say that codes other than 14 or 9 are handled as 15. A test should feed in an unexpected code and confirm the handler gets message 15, and that 14 and 9 keep their own messages.